Conversation-list rows in the message screen, covering both the preview and the in-place refresh when a new message arrives, call the notification text parser directly. List previews should have their own named entry point. It must give the same output as notifications for now, so the list can later change independently.

In MessageFragment the last-message text is set in two places, and both call ImUtils.parseContent on the message text. One is the in-place update of a visible row when a chat message comes in, which also toggles statusView from getHasReaded. The other is the row binding that also sets the date and name. ChatMessageActivity's row binding does the same under its emotion-parsing comment. Nothing names the intent "text for a conversation row", so any later change to list previews would also change what parseContent produces elsewhere, probably including notifications.

I am adding a thin parseEmotion in ImUtils that just returns parseContent(text), and pointing all three call sites at it. I do not rename or fork parseContent, because that would change its other callers. Output is unchanged, including for empty or null text, since it passes straight through. A test should confirm that parseEmotion returns exactly what parseContent returns for plain text and emotion text. It should also confirm that the refresh path and the bind path show identical previews.